The Kakao login helper is named ForgotPasswordHelper. The name says nothing about Kakao, so the init call in QuickGameManager only makes sense through a "// Kakao" comment. Anyone reading the login code is misled. The Kakao integration should carry a name that matches what it does.

In QuickGameManager's init sequence, ForgotPasswordHelper.init(sdk.getContext()) is called alongside the TapTap, AppLovin and AdMob setup. A trailing "// Kakao" comment is the only hint that this object wraps the Kakao SDK. The object reads KAKAO_APPKEY and calls UserApiClient, so it has nothing to do with password recovery. Adding more comments would leave the misleading name at every call site. I am renaming the object itself to KakaoLoginHelper, which fits the TapTapLoginHelper and TikTokLoginHelper pattern, and then the comment can go.

Because this is a Kotlin object, every reference has to move with it: the import and init call here, the "31" branch in LoginFragmentFactory, and onKakaoClick in LoginFragment2. While I'm in LoginFragment2, it is worth renaming the lazy googleHelper used by onNaverClick to naverHelper. It still constructs GoogleLoginHelper, though, which probably needs a separate look. The behaviour should not change. The check is that the project builds and that Kakao init and login still run, with no leftover ForgotPasswordHelper references.